Saving images from this dialog only works on machines where a "/home/usuario" directory exists, and one failed write silently aborts the remaining images. Save each image to the current user's home directory, keep going past individual failures, and tell the user when something could not be saved.

Right now salvarImagen wraps the whole loop over panelImagem.getImages() in a single try. Each image is written as PNG to a hardcoded "/home/usuario/" plus the title. That path is wrong for anyone who isn't that user, and it doesn't exist at all on other operating systems. Because the catch sits outside the loop, the first IOException stops all later writes, and the only trace is a stack trace on the console. To fix this I build the File from System.getProperty("user.home") and the title, using the parent/child File constructor so the separator is handled for me. I also move the try inside the loop so each image gets its own chance to be written.

I keep printStackTrace for diagnostics and record a failure flag. If any image failed, I show a single JOptionPane error dialog parented to this dialog, rather than one popup per image. That needs the JOptionPane import. Duplicate titles still overwrite each other, as the existing comment says. A test should check that the files land under user.home, and that with one unwritable image the later images are still saved and the error is raised only once.